The dependency-injection definitions in app.di still build their singletons through unclear helper types: di.l_2, ci.p, gk.f_2, dk.a_2, di.k_2, di.y_2 and androidx.lifecycle.u0_2. Nobody reading the code can tell what scope, parameters or lookups are involved. ConfigRepositoryDefinition also builds ImageRepository2, where the repository it should provide is RemoveBackgroundRepository. The wanted outcome is for these definitions to read as ordinary Koin single definitions against the real Kotlin and Koin types. The ConfigRepositoryDefinition one should produce RemoveBackgroundRepository from the application and the registered BitmapHandler.

Today ConfigRepositoryDefinition extends di.l_2 and implements ci.p, and its entry point is a method named k. That method casts the receiver to gk.f_2 and the params to dk.a_2, and checks both with di.k_2.f. It then builds ImageRepository2 from androidx.lifecycle.u0_2.b(registry) and a BitmapHandler fetched through registry.a(null, di.y_2.a(...), null). None of those names say what they are, and the repository type is not the one this definition is meant to supply. The doc comment says the same thing.

I'm rewriting it to Koin's real shape: extend Lambda, implement Function2, and override invoke. The receiver becomes Scope and the params become ParametersHolder. The null checks use Intrinsics.checkNotNullParameter with the same "$this$single" and "it" names. The application comes from ModuleExtKt.androidApplication. BitmapHandler is resolved with Scope.get(Reflection.getOrCreateKotlinClass(...), null, null); the argument order changes because get takes the class first, where the old a call took a null first. I keep the class a hand-written Function2 singleton rather than rewriting the module as a Kotlin DSL, so the module wiring that refers to INSTANCE probably needs no change.

The same conversion applies to the sibling definitions: UserRepositoryDefinition, PurchaseFlowDefinition, SubscriptionRepositoryDefinition and PurchaseStoreDefinition. The SubscriptionRepositoryDefinition comment that points at u0_2.c needs to name androidContext instead. The module that registers these definitions still needs a look, to confirm it registers the result under RemoveBackgroundRepository and that callers expecting ImageRepository2 are updated. A test should start Koin with an Android application and a BitmapHandler. It should resolve RemoveBackgroundRepository as a single and check that one instance is returned, and that resolution fails clearly when BitmapHandler is missing.